Every network callback that checks a response's status_code repeats the same parse-and-catch block. This one included. The repetition is error-prone and clutters the handlers. Reading the status code should live in one shared place, with each screen's success, expired and wrong-code behaviour unchanged.

In this fragment's verification callback, status_code starts as an empty string. The code then reads it with new JSONObject(response).getString("status_code"), catching JSONException and printing the stack trace. It then compares the result to "200" to move on to ForgetPasswordFragment. The comment above that check says "501" means an expired code and anything else a wrong one. The same block appears in the login, password-change, registration, reset and profile-edit handlers. I want one static helper, statusCode, in the existing GsonUtil class, and every call site replaced with a single line.

The helper must keep the old contract. It has to return a non-null string, so the equals() calls cannot throw. A malformed body or a missing key should still give an empty string and fall into the "anything else" branch. It should also turn a numeric status_code into text the way getString did. Otherwise a bare 200 would stop matching "200".

In this file I keep the org.json imports. Other code here probably still uses them, which still needs a look. Tests should cover "200", numeric 200, a missing key and an unparsable body.